The GET and POST callbacks take the NetClient instance as a constructor argument but never use it. That makes the callback API misleading, because it suggests the callback depends on the client. Callers should be able to build a callback from just the request code and the user's callback.

Right now NetClient builds a PostCallback or GetCallback for each request and passes in `this`, the request code, and the MkRequestCallback. Both callback constructors accept the `netclient` parameter, but they only assign `requestCode` and `callback`, so the client reference is dropped as soon as it arrives. The parameter is dead weight. It also implies a back-reference that doesn't exist, and that could tempt someone later to start holding the client from an async callback. I'll remove it from both constructors rather than store it "just in case", because nothing in the callback bodies needs the client.

The two construction sites in NetClient then pass only the request code and the callback. Error handling in the catch blocks stays the same and still goes through notifyCallback. I still need to search the rest of the project for other callers of these constructors, since they'd fail to compile. Behaviour doesn't change. A test should confirm that a GET and a POST each still deliver success and failure to the MkRequestCallback with the correct requestCode.